IntOffsetArray still targets the old parsing API. It reads the frame's length and casts the stream to the old writer interface when writing back. It also registers itself with its owner through the generic add/remove calls. Sibling records are moving to the reworked frame fields, the new writable stream interface and per-type visit/end owner callbacks. This class has to match them, or it will not compile or interoperate with the updated owners.

Today read() works out itemCount from context.frames[context.depth].length minus the 4-byte header, divided by 14, and sets that as the limit on the child frame. writeData() seeks back to startPosition and writes each offset by casting stream to RandomAccessWriter. register and unregister call currentOwner.add and removeIntOffsetArray, keyed on the frame's index. The related records LongArrayRecord5 and UIntArrayRecord now take their size from the frame's codedValue, and they and BitFieldRecord2 write through WritableStream and use typed owner hooks keyed by elementIndex. IntOffsetArray has to follow them. I'll do that by changing the field it reads, the cast and the two owner calls, and leave the arithmetic alone. The 4-byte header, the 14-byte item size and integer division that drops a partial tail all stay as they are.

I still need to check that codedValue holds the same byte count that length used to hold. If it doesn't, itemCount and the child limit will shift silently. The owner type needs visitIntOffsetArray and endIntOffsetArray, and ParseFrame needs elementIndex. Those probably change elsewhere along with the other records. A test should check that a 60-byte frame gives 4 items and a child limit of 4. It should also round-trip the offsets through writeData and confirm that register and unregister call the typed owner hooks with the frame's elementIndex.